Progress listeners never receive download events when the tools plugin is checked and installed, because the caller's listener is ignored. Also, when the plugin downloads but its native library fails to load, the callback still seems to report success. Both should reach the caller accurately.

Right now QHVCToolsPlugin.checkInstallPlugin takes a PluginDownloadListener from the caller but passes null to super.checkInstallPlugin. So whoever asked for download progress gets nothing. The fix for that is to forward the listener instead of null. The base class probably invokes it during download, and that code still needs a look to confirm it tolerates a non-null listener the same way.

The second problem is inside the wrapped PluginCallback's completion handling. When the download succeeds but loading the proxy tools library returns a nonzero ec, the code logs an error, but retcode keeps its success value. That retcode is then probably what goes on to the caller's callback, so a failed load looks like success. I'll assign ec to retcode in that failure branch so the real error travels onward. Bringing in a separate error variable would just duplicate state. A test should check that a load failure delivers the nonzero code to the caller, and that progress events reach a supplied listener.